The app-wide state holder still stores its configuration as the old ad-specific config type. The configuration model has been generalised to an SDK-level config, so the holder must store and return that type. Otherwise callers that build the new config cannot hand it over.

AppState is a singleton that keeps a plugin map and one configuration object. Today that object is typed as AdConfig: it is imported from com.app.model, held in the adConfig field, and passed through setAdConfig and getAdConfig. The configuration model is moving to a broader SdkConfig type, so this holder has to follow. I swap the import, the field type, the setter parameter and the getter return type. The field and both accessors keep their names, so callers that already go through setAdConfig and getAdConfig need no rename. Renaming them to match the new type would be cleaner, but it would spread the change to every call site for no behaviour gain.

Any call site that builds an AdConfig to pass in, or stores the getter's result in an AdConfig variable, will stop compiling and needs a look. I also need to check whether AdConfig still exists elsewhere or is being removed. Behaviour stays the same: the setter stores the reference and the getter returns it, including null before anything is set. A simple test should set an SdkConfig and check that getAdConfig returns the same instance.